Callers that need a camera photo as a LocalMedia have to wrap the path returned by the camera flow themselves. The album-selection helpers already return LocalMedia. The camera flow should return LocalMedia too, carrying the file name, the real path, the size and the image/jpeg type, so that callers can handle both sources the same way.

SelectPicUtil already has a photographCrop flow that calls back with a plain path string. Its album helpers, such as selectMultiple, go through pick and return LocalMedia lists. A screen that mixes album picks and camera shots therefore gets two different result types and has to build the LocalMedia by hand. Those hand-built objects can easily come out inconsistent, for example with realPath or mimeType left unset.

I'll keep photographCrop as it is and add a thin wrapper on top of it. The wrapper builds a LocalMedia from the returned path: path and realPath both set to it, fileName and size taken from the File, mimeType fixed to "image/jpeg". I'm assuming the camera output is JPEG, which I still need to confirm in photographCrop. If the file is missing, size comes back as 0 rather than throwing. The callers in other files will switch to the new helper. A test should check that every field on the result matches the captured file.